In the in-stock goods child list, a product with no images can show another product's picture. This happens when its row reuses a view that earlier held an image. A row for a product without images should show no picture, so users don't see the wrong photo for an item.

In GoodsInStockChildAdapter's convert, the iv_goods ImageView is touched only when getImgList() is non-null and has at least one entry. In that case GlideUtils.GlideWithPlaceHolder loads the first image into it. When the list is null or empty, nothing happens to the view. Because the adapter recycles row views, the ImageView keeps whatever an earlier product loaded into it. The existing comment even says so. The fix is an else branch that calls Glide.with(imageView).clear(imageView). Setting a null drawable directly is a weaker option. Clearing through Glide also cancels any request still in flight for that view, so a slow load from a previous binding cannot land on the imageless row afterwards.

I'll import com.bumptech.glide.Glide and update the comment to say the view is cleared. The same gap probably exists in other adapters that load only the first image, and those need a look too. A test should bind a row that has an image, then rebind the same holder with a product whose image list is null or empty. The ImageView should end up with no drawable and no pending Glide request.